The Robolectric rider-app tests keep re-declaring the same little helpers. Each class carries its own copy of the sign-in call, with the base URL taken from the "hava.base_app_url" system property and TestBackend's OTP. Several also repeat a string lookup from resource ids, a notification lookup, or a way to post to the server as the signed-in rider. The copies will drift apart, and every new test class has to copy them again. These steps belong on the shared test phone, so tests read the same everywhere and a change to sign-in happens in one place.

Right now ProfileTest has two private helpers. text(int) returns phone.app.getString(id). signIn(String) calls the static Phone.signIn with phone.app, the "hava.base_app_url" system property, the number and TestBackend::otp. BookingTest has the same signIn. HistoryTest calls Phone.signIn inline in its rider helper and keeps an asRider helper that sends the stored id and token with form fields through Phone.post, then parses the answer with Gson. BackgroundTest repeats the sign-in and also has private text, shown and notification helpers. None of these depend on their test class. They only depend on the phone and the backend, so the duplication has no reason to exist.

My plan is to move these onto the phone object the tests already hold. I will add an instance signIn(number) that supplies the app, base URL and OTP source itself. I will also add text(id), asRider(path, fields...) and notification(id). Then I will delete the private copies. I am not making a shared base test class, because the tests already go through phone for every UI step. Helpers there read naturally as phone.signIn(...) and phone.text(...), and a test does not have to extend anything.

There are a few details to watch. HistoryTest uses the return value of sign-in to get the rider id, so the instance signIn has to keep returning what the static one does. asRider has to read the rider's id and token after sign-in. HistoryTest took the token from Phone.prefs(phone.app).getUserToken() and the id from the sign-in result. The phone version probably needs to remember the id from its own signIn and read the token from prefs at call time, so it stays current. It must also keep "id" and "token" ahead of the caller's fields, as before. In ProfileTest some calls still use phone.app.getString with format arguments, such as the permission-denied text with "camera" and the referral share text. Those stay as they are, since text(id) takes no arguments. BookingTest calls its own text(R.id...) helper to read view contents. That is a different thing, and I need to check that it does not clash with or get confused for the new phone.text. The static Phone.signIn may still have callers outside these tests, so I should look before deciding whether to keep it.

In ProfileTest the work is mechanical. Each signIn(...) becomes phone.signIn(...), including inside openSettings and openReferral, and each text(R.string...) becomes phone.text(R.string...). The assertions and the order of steps stay the same. BackgroundTest's notification(101) becomes phone.notification(101). Its shown(int) helper goes away too, so its callers need a phone-level equivalent, probably one that trims the text of the view. I should confirm that the trim behaviour carries over, because the assertions compare trimmed strings.

The other test classes that are not in front of me probably have the same copies. I should search for Phone.signIn and for private text/asRider/notification helpers across the test sources and convert them in the same pass, so nothing is left half-migrated.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ProfileTest, BookingTest, HistoryTest and BackgroundTest should pass unchanged in behaviour. If they do, it shows the phone-level sign-in still gets the OTP from TestBackend and returns the rider id, that asRider sends a valid session, and that notification lookups still find id 101 on the expected channel.